The import blocks in GameView and the related activity and adapter classes are untidy. They have stray blank lines, and related imports like ScreenLoaderTask and ProgressHud are scattered away from their packages. Grouping each import with its own package and ordering the entries consistently makes these headers easier to read and review, with no change in behavior.

In GameView the androidx imports are followed by an extra empty line before the j6 group. ScreenLoaderTask sits apart from the other app.view.listeners imports, wedged among the dialog imports. RateDialog also comes before ProgressHud, which breaks alphabetical order within app.dialog. None of this affects compilation, but it makes the header harder to scan, and it invites merge noise when someone adds an import next to a misplaced one. I will move ScreenLoaderTask next to LinkClickListener and MusicToggleListener, put the dialog imports in alphabetical order, and drop the double blank line.

Only statements move, so the set of imported names stays identical, and no wildcard or static imports are involved. The same cleanup applies to the adapter and to WallActivity: ScreenLoaderTask and SetAsResultCallback go with the other listeners, and ProgressHud moves up near app.model. No test is needed beyond confirming that the build still compiles.